The app has no shared place to keep per-app-id state while it runs. The news tab's channel lists must be shared between the tabs, the channel editor and tests, and today each screen would hold its own copy. The global cache should hand out one store per app id for the life of the process.

GlobalCache today holds only the base URL, the token and AppKey. It has no notion of which app id is active and nowhere to keep in-memory data tied to it. The new NavigationPresenter needs a UIData holding the subscribed and unsubscribed channel lists. The tests reach the same lists through the cache to find each tab's page. So both must resolve to the same instance, keyed by the current app id.

I will add a public AppId field, defaulting to empty, next to AppKey. I will also add a map from app id to LocalAppData, filled lazily by getLocalAppData so that callers never get null. An empty or unset AppId still maps to one shared entry. This data stays in memory on purpose and is not written to SharedPreferences the way the token is. The map is a plain HashMap, so it is probably only safe if every caller is on the main thread; that still needs a look. A test should confirm that two calls with the same id return the same object and that different ids return different ones.